Several items on this page still point at content holders and a section helper that the rest of the app no longer uses. The divider card, the two titled prayer excerpts and the three styled cards should draw their bodies from the same shared places every other screen now uses, so the page builds and stays consistent with them. What appears on screen should not change: the same text, tint, shapes, borders and spacing as today. This matters because otherwise this page drifts apart from the shared definitions, and any later fix to a card body would miss it.

Today PageContentLambda dispatches on a case number and calls several building blocks. Case 1 builds a tinted card through G.b1_2.c and takes its body from CardContentLambda.dividerContent. Cases 2 and 3 pass a Persian title, an Arabic excerpt and a Persian translation to PageStore.showSection, together with the composer and 438. Cases 10, 12 and 13 call y3.a to draw a surface, and their bodies come from SurfaceContentLambda.topCard, bottomCard and darkCard. Everything else in these calls is set per call: the modifier, the corner radius, the colours, the border (from NewsScreensKt.createBorder, or null in case 13), and the trailing flag pairs.

The problem is where those bodies come from. The shared card bodies now live in ColorComposables, whose static block wraps SectionContent entries in R.a lambdas. The entries are mainContentLambda over the temperament quiz card, heatAdviceSectionLambda over the heat remedies card, and healthGreetingSectionLambda over the native health card. Other screens already point at these, and at other shared singletons like ComposableSingletons4. The names SurfaceContentLambda, CardContentLambda and PageStore in this file are unclear and are probably left over from before those holders were consolidated. So this file is the odd one out.

My plan is to change only the references and leave the call shapes alone. Case 1 takes ComposableSingletons4.content3. Cases 2 and 3 call ContentScreens.ShowTitledLine with the same three strings, the same composer and the same 438. Case 10 takes ColorComposables.mainContentLambda, case 12 takes heatAdviceSectionLambda and case 13 takes healthGreetingSectionLambda. I could instead inline the card bodies here, or keep a local holder that forwards to the shared ones. Inlining would copy composable bodies that other screens share, and a forwarding holder just adds another layer. Pointing straight at the shared lambdas keeps one definition per card.

The edge cases are the flag arguments and the mapping between old and new names. The comments say the flags are tied to their argument lists. Those are 196614 and 24 for case 1, 438 for cases 2 and 3, 12582918 and 56 for cases 10 and 12, and 12583302 and 120 for case 13, where the seventh argument is null. None of these change, because the argument positions and nullness stay the same. I have to be careful that topCard really is the quiz card body, bottomCard the heat remedies body and darkCard the health greeting body. A swap here would still compile and would quietly show the wrong card, so I still need to check that against the old holders. Case 13 keeps its literal colour and null border. The comment above case 10 names the two lambdas that tell cases 10 and 12 apart, so I rename those there to keep it accurate.

Other things still need a look. Any remaining users of the old holders and of PageStore.showSection should move over too. Once nothing references those holders, they can probably go. I also need to confirm that ContentScreens.ShowTitledLine takes its parameters in the same order and with the same meaning of 438 as showSection did. Otherwise the titles and translations could end up in the wrong slots.

A test should render each affected case and check what it shows. Case 1 should show the divider card with the 0.12f primary tint. Cases 2 and 3 should show their title, excerpt and translation in the right places. Cases 10, 12 and 13 should show the quiz, heat remedies and health greeting bodies respectively. Cases 10 and 12 should keep the same shape, colour and border as each other.